The stream database code refers to the stream item data builder by a flat `StreamItemData$Builder` name and imports it separately, rather than as the nested `Builder` of `StreamItemData`. Other callers across the codebase are being moved to the nested form. This file should follow the same convention, so that references to the builder agree and read as ordinary Java. Its behaviour must stay exactly as it is.

Today this class imports `StreamItemData$Builder` as its own type. It uses that type in two places: when it builds a new item from incoming data (it sets the filtered reason and carries over the last interruptive time), and when it marks an item as pending removal by setting `HiddenReason.REMOVAL_PENDING_NOTIFICATION_MANAGER_CONFIRM`. In both places the builder comes from `toBuilder()` on an existing `StreamItemData`. `StreamItemData` is already imported, so I can write `StreamItemData.Builder` and drop the separate import. `ReconnectService` and `DataMapToStreamItemConverter` are getting the same treatment for this builder.

I'm not touching `StreamItemIdAndRevision$Builder` here, because I'm keeping this edit scoped to the data builder. Whether that name also resolves as a nested type still needs a look before it gets the same treatment. I'll leave everything else as it is: the update count logic, the revision fields and the setter calls. Nothing at runtime should change, since only the way the type is named in source changes. The real check is that the project compiles. That only works if `Builder` is actually declared as a nested class of `StreamItemData`, and I should confirm that before relying on it. Any remaining `StreamItemData$Builder` references elsewhere probably need the same edit so the codebase stays consistent. Existing tests on item insertion and pending-removal hiding should keep passing unchanged.